The app's tasks read and write their items through the database's app store, which is the same config store, but that store lacks the calls they make. There is no lookup of a user's entries, no listing of every app, and no way to save or bulk-insert items. The tasks need these, reachable under the names they already use.

Today ConfigStore declares abstract members such as getLatestId and getAllRecords. It probably also offers the keyed lookups listEntriesForKey, listIdsForIndex and findEntry, which ShortcutFactory already uses, now returning an ItemInfo rather than a Number. Tasks like UserItemsTask, however, call getItems and listEntriesForUser on getDatabase().getAppDao(). Since apps(), itemDao() and getAppDao() all hand back this store, the store has to answer those names.

Where a task's name only restates an existing lookup, I add a thin concrete method that delegates: listItemsForPackage, findShortcuts and getItems go to listEntriesForKey, getIds goes to listIdsForIndex, and findItem goes to findEntry. This keeps one query path instead of several copies. The new needs have no existing counterpart, so all, listEntriesForUser, save and insertAll become abstract. Every concrete store still needs a look so it implements them. The contracts to pin down are that all() returns rows in id order and that save inserts a row or replaces the one with the same id and returns that id. Tests should check that each alias returns exactly what its delegate does, that listEntriesForUser returns only the given serial's entries, and that a second save with the same id replaces the row rather than duplicating it.